The flag that the stream screens share through StreamViewModel is named "loading", but it does not mean loading. It means a stream is active, and while it is true, cell samples and test results are written to Firestore. The name misleads anyone reading the start, join and signal screens. The flag should be renamed so that its name says what it does, with no change in behaviour.

Right now StreamStartStream calls setLoading(true) when it creates a stream ID, before it stores the display name. It calls setLoading(false) in leaveToStreamTop. After a recreation, when savedInstanceState is non-null and isLoading() is still true, it shows the stored display name again rather than a new ID. StreamJoinStream does the same set and clear. SignalInfoFragment uploads only while isLoading() is true. So the flag controls whether data is streamed. It does not drive any spinner. I'll rename the accessors to isStreaming and setStreaming everywhere, and reword the comments to match. I won't add a second flag next to the old one, because two names for one state would just drift apart.

The StreamViewModel accessors have to be renamed as well, and every caller in the other files updated, or the build breaks. Probably something else also reads isLoading, so I'll search the project for it. Behaviour must not change. A test should check that the start and join screens set the flag to true, that leaving clears it, that a recreated start screen keeps the existing ID, and that uploads happen only while the flag is true.